Saving an order fails with a NullPointerException when the middle-platform brand or company lookup returns a response object that carries no data. A lookup that returns nothing should just leave the offline brand or company code unset, and the order should still save.

Right now, after the brand and company lookups, the code copies the offline brand code and offline company code onto the new OrderModel whenever the response object itself is non-null. It ignores the response code, and it calls getData().getBrandCode() and getData().getCompanyCode() without checking data. The lookup failure branch only logs "中台查询企业品牌出问题". A failed or empty lookup can probably return a wrapper with a null data field, and then the copy throws. I am adding a null check on getData() for each response, next to the existing null check on the response.

I am not switching to checking the response code. The comment says the codes are copied whatever the code is, and I keep that behaviour. I only update the comment so it mentions that data must be present. When a lookup has no data, the setter is skipped and the field keeps OrderModel's default. Tests should cover a null response, a response whose data is null, and a response with data. In the first two the matching code should stay unset and no exception should be thrown. In the third it should be copied.